When the course information screen is closed before the course detail reply arrives, the late reply is still applied to the dead screen's views, for example by setting up its pager. A reply that lands after the user has left should leave that screen untouched.

InformationHandler holds a WeakReference to the activity, but its constructor calls ref.get() once and stores the result in a strong field, act. handleMessage works only through act and never looks at ref again. The weak reference therefore does nothing: the handler keeps the activity alive, and a message that arrives after finish() still runs the MSG_GET_COURSE_INFORMATION branch against views that are gone. I'll drop the field and read ref.get() at the start of handleMessage. If the result is null or isFinishing() is true, I return before the switch.

Checking only for null is not enough. A finished activity is often still reachable when the reply arrives, so isFinishing() is what catches that case. I'll keep the super.handleMessage call ahead of the check. A test should build the screen and hold the server's answer back while the activity finishes and is destroyed. It should then wait until mCourseInformation is filled, let the looper settle, and assert that mViewPager has no adapter.